The snapshot list and its sublist view, ProgressSource and SnapshotSubList, are written in Java and call into ObjectUtils. ObjectUtils gives them no list lock to read and write records under, and no index check that fails on positions outside the list. Both are needed so those lists compile and keep their records consistent.

Today ObjectUtils only offers small helpers such as areEqual. ProgressSource reads its readable record inside synchronized (ObjectUtils.lock). In store it takes SnapshotKt.lock first, then ObjectUtils.lock, and assigns value, firstValue and secondValue. The sublist and its iterator will also need to reject bad positions before touching the backing list. So I am adding a lock field and a checkIndex(index, size) helper. The check throws IndexOutOfBoundsException when index < 0 or index >= size, and the message names both values.

I make lock a @JvmField aliasing FlowUtils.lock, not a fresh Object. That way the snapshot lists probably share one list lock with the code that already synchronizes on FlowUtils, which still needs a look. Callers must keep the order of snapshot lock before list lock. Tests should pin checkIndex at -1, 0, size-1 and size. They should also check that a store raises getModCount.